The bundled sample video in the gallery can be tapped, and that offers a download instead of playing it. When the sample's origin is given as a path only, with no host, the download cannot work, because the path is never tied to the app's server. The video should download from the server the app is set to use, then appear in its thumbnail's place, and the progress indicator should go away once it finishes.

Right now SampleManager builds its Downloader from the raw origin string. That string comes from the sample metadata and may be a bare path such as a relative URL. With no scheme or host it cannot reach anything. The gallery test only checks that tapping the sample thumbnail starts no activity and that an InstaDialog shows under SHOW_TAG. So it passes while the download itself goes nowhere. I want to resolve the origin against RetrofitFactory.getApiBaseUrl() with okhttp's HttpUrl.resolve. An absolute origin stays as it is, and a path lands on the configured server. That is better than hard-coding a host or prefixing strings by hand. It uses the same base-URL setting the API already honours, so a test pointed at a stub server works with no special case. Edge cases I should keep in mind: HttpUrl.get throws if the base URL is malformed, and resolve returns null for an unresolvable reference. Both deserve a look.

The test should exercise the whole path. It starts the stub backend with JobBackend.start() and taps the thumbnail. It confirms the dialog with btn_confirm, then waits until the work at that position reports isSampleVideo(). After that it pins three things. The local file's length matches the stub server's sample.mp4. The entry replaced the thumbnail at the same index. The download_pr progress view is GONE afterwards. The test name and javadoc should now describe that end-to-end outcome.